The composable lambdas in the player and sync screens take their composer as the opaque type L.q_2 and call methods named A(), P() and l(). Nobody can tell from those names which one checks skipping, which skips to the group end and which reads a composition local. Each lambda should use a composer type whose method names state that directly, so the skip logic can be read and checked.

Right now ScaffoldContent.invoke casts its first argument to L.q_2. It skips when the low two bits of the changed int equal 2 and composer.A() is true, and in that case it calls composer.P(). Otherwise it builds the top app bar, and to get the defaults it reads the theme value through composer.l(k0_2.a). The behaviour is fine. The problem is only that A, P and l say nothing, so every reviewer has to work out what they mean, and the comments in ContentLambda and MenuContentLambda even describe the logic in terms of those letters.

I'll switch to runtime.Composer, which has getSkipping(), skipToGroupEnd() and consume(). I'll update every lambda together (ScreenContentLambda, the sync lambdas, ContentLambda, MenuContentLambda and the others) so no cast to q_2 is left over to fail. The mask test stays exactly as it is, & 3 == 2, and so do the calls that pass the composer along, such as T.f_2.b. I still need to check that runtime.Composer really is the type the caller passes in. A test should confirm that a changed value of 6 skips when skipping is on, that 0, 1 and 3 always render, and that the scaffold colours still resolve the 16L unspecified value to the defaults.